Our home-screen widgets load their row icons through a home-grown image target class, and copies of it sit in different packages depending on the widget. That is duplicated code to maintain, and the copies can drift apart. The widgets should use Glide's standard app-widget target instead. Each icon must still land in its own image slot on every widget instance, even when it arrives after the widget has been updated.

Right now this provider builds five Glide bitmap requests, one per row icon, from `result.data?.list?.getOrNull(0..4)?.icon_url`. Each request goes into an `AppWidgetImageTarget` imported from `widgettarget`. It gets the context, the image view id (`R.id.iv1` to `R.id.iv5`), the RemoteViews (`this`) and the spread `ids`. The search widget imports the same-named class from `target`, and the activity widget imports it from `widgettarget`. I'm dropping these helpers in favour of Glide's `AppWidgetTarget`. It takes the same constructor shape: context, view id, RemoteViews and vararg widget ids. So each call site only needs the import and the class name changed, and the arguments stay as they are. The comment here says images can arrive after the `updateAppWidget` call has already run. That means the target itself has to set the bitmap and push the RemoteViews to every id. I expect Glide's target does this, but I'll confirm it before I rely on it.

Still to check: how Glide's target handles a null URL from `getOrNull` and what it does on a failed or cleared load, compared with the old helper. Also whether anything else still references `AppWidgetImageTarget`, so the helper classes can go. The chained calls `z0`, `p1`, `O0` and `l` have unclear names, and I'm leaving them alone. A test should confirm that each slot gets its bitmap and that every passed widget id is updated.